The string job tests each build their fixtures their own way. Some use helpers that live inside the string-detail test class. Others put together objects by hand, such as a subfolder insert. Start-up and message-box handling is spread across test support classes. Test data is created inconsistently, and every class that needs a project, a string or a folder leans on another test class. I want one shared way to seed a project, strings with an English source and a German translation, and string folders. The string view tests, including find, folder overview and history, should use it, with the German status stated explicitly.

Right now the J83–J85 tests in StringCenterViewsJobsTest call newString with alternating locale/text varargs: "enUS", source text, "deDE", German text. The helper in StringDetailJobsTest treats the first pair as the source with status 0. Every later pair gets a hard-coded status 3. It returns only the String object, so a test that needs a translation has to look it up afterwards with translation(...). It also builds the project and finds the string folder by scanning for type 9 folders with sub type 0, which is a fixture concern living inside one test class.

Every project these tests use has the same two languages, English as source and German. So the locale codes in each call are noise, and the German status is a magic number hidden in the helper. I am moving creation into the shared session support. There, newString takes the identifier, the source text, the German text and a translation status such as Repository.TRANS_STATUS_TRANSLATED, and returns an array. Element 0 is the String, and the rest are probably its translations. Callers that only need the string index [0]. The varargs form could have stayed, but it invites odd lengths; the loop quietly drops an unpaired trailing text. It also cannot express status per language without more magic.

J84 shows an edge case to keep. The plum string has an empty German text, and its German status is then overwritten to "1", while the pear's is set to "2". The initial status passed in must not interfere with those later saves, so the word and string counts per language should come out as before. The J85 history test still saves a second German text over the first one, which is what fills its history log.

Other callers need the same update. StringFolderJobsTest uses newString for J79 and J82, and its hand-built subfolder becomes a shared folder-creating helper. StringDetailJobsTest loses its local helpers and imports. CliClientRunner moves its launch and dialog handling onto ClientSession.launch and ClientRunner. The tests themselves stay as they are: J83 still finds and jumps to the apple string, and J84 still checks per-language counts. That is enough to show that the new fixtures produce the same data as the old ones.